The connection-timer code in MainFragment is confusing. The static field called uploadBytes is really a flag saying the duration timer has started. The field called downloadBytes is really the number of seconds connected. The byte-count listener and the TaskRunnable constructor take parameters with meaningless names. All of these should say what they hold, with behaviour unchanged, so the timer logic can be followed and tested.

On the connected branch, TaskRunnable reads MainFragment.uploadBytes and starts a HandlerRunnable thread on a main-looper Handler only when the value is 0. The condition also checks that it is not 1, which adds nothing, and a comment has to explain that. HandlerRunnable sets the field to 1 before it replaces the durationTimer. RefreshTimerTask increments downloadBytes every tick, and UpdateRunnable formats it as hours:minutes:seconds. So neither field has anything to do with bytes. I'll rename them to timerRunning and connectedSeconds, keep them as ints with the same 0/1 use rather than changing the type, and reduce the check to a plain timerRunning == 0, which behaves the same.

Every reference has to move together. That covers the MainFragment companion, its two reset blocks, HandlerRunnable, RefreshTimerTask, UpdateRunnable, the test Host reset and the MainScreenTest assertion. Because the companion field carries @JvmField, the Java readers depend on the exact name. While I'm here I'll give proper parameter names to the TaskRunnable, ActionRunnable and CallbackRunnable constructors and to updateByteCount. The test should still assert that timerRunning is 0 after a disconnect.